The Robolectric test classes for the reader activities each carry their own private copies of the same small helpers. One drains the main looper, and the others read a TextView's text by id, from either a view or an Activity. QuizTest and HomeScreensTest both define an identical idle(), and QuizTest also has its own text overloads. The copies can drift apart and they clutter every test file. The tests should use one shared set of these helpers. Every existing assertion should keep checking exactly what it checks now.

Right now QuizTest has its own private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). One text(View, int) overload casts findViewById to TextView and returns getText().toString(). A second text(Activity, int) overload passes screen.getWindow().getDecorView() to the first. HomeScreensTest repeats the same idle(). This is plain copy-and-paste. When a third test class needs to wait for the looper or read a label, someone will copy it again.

ReaderPagesTest in the same package already has idle, root and text available as static members. So the cleanest fix is to import those statically and delete the local copies, not to start a new utility class. Those members need to be at least package-visible for the static import to compile, and I still have to check that. I also need to confirm that ReaderPagesTest.text takes a View and an id, and that root(Activity) returns the decor view or an equivalent root. If root returned something like the content view, findViewById would still reach the ids these tests use, but I want the semantics to match the old decor-view lookup exactly.

There is no shared Activity overload of text. So every call that passed an Activity now wraps it in root(...): text(root(test), R.id.test_pages), text(root(result), R.id.test_result_message), text(root(review), R.id.test_score), and so on. I prefer that to keeping a local one-line overload. The whole point is to own nothing in QuizTest, and root(...) makes it explicit which view tree is searched. Calls that use findViewById directly on the activity, such as the visibility checks and performClick, stay as they are.

Once the helpers are gone, some imports in QuizTest go unused. Activity was only used by the second text overload, and TextView only by the cast, so both imports go. I keep Looper and shadowOf for now. QuizTest probably still uses shadowOf elsewhere, for example on dialogs or media. I will let the compiler's unused-import warnings decide rather than guess. In HomeScreensTest, Looper was used only by its idle(), so that import goes, and a static import of ReaderPagesTest.idle takes its place. That file keeps shadowOf imported, which I should double-check is still needed.

One edge case is name clashes. A static import of idle or text would be shadowed by any leftover local method of the same name. Deleting the locals completely avoids that ambiguity, and the Activity-typed overload has to go with them, because otherwise the old calls would silently keep using it. Another edge case is the text calls that already take a View, such as tab views inside QuizTest. They resolve to the shared (View, int) form without any change.

Nothing about behaviour should move. The test cases themselves are the check: the page counter "1/20" and the (i + 2) + "/20" progression, the "02:30" time and "分数:45" score in review mode, the result message containing "01:05" and "65", and the face and message bands. All of these must still pass unchanged under Robolectric. If any of them fails, that points to a difference between root() and the old decor-view lookup rather than a real regression.